When a modified link has no street names, the generated SQL for the LINK_MOD script inserts a row into RDF_ROAD_LINK whose ROAD_NAME_ID is written as the quoted string 'null'. It should be a real SQL NULL. With the quoted form, the database either rejects the statement or stores a bogus value in a numeric id column. The generated row should carry a proper null road name id. A GUI test should guard against this coming back.

In DDFOpModifyLinkSQL, the branch that builds the RDF_ROAD_LINK insert for a link without names concatenates the road link id and then the literal "'null', ". That produces a quoted string where ROAD_NAME_ID expects a numeric id or NULL. The fix is to emit an unquoted "null, " in that spot. Nothing else in the statement changes. Both address range ids still come from getValidUnAddressedAddressRangeId, followed by the address type 1. I am keeping the fix to that one literal rather than reworking the string building, because the rest of the statement is already in the right form.

For the test in DDFPluginGUITest, I want a fixture, modify-link-names.xml under src/test/resources/ddf, which is a file I still need to write. The test opens it alone in a fresh viewer, clicks the SQL button on the EDT, and asserts that the LINK_MOD script contains " values ( 801, null, 901, 901, 1, ". That pins down the unquoted null, the road link id and the address range ids together. The existing cluster test already copies a second DDF into the example's folder and restarts the viewer. I'll pull that into two helpers, one that copies a resource file into ddf's folder and one that restarts the viewer with the given files and selects the first. Both tests then use them. The reopen helper still asserts that open returns null, so a failed load shows up clearly.